The shared secondary-action click listener no longer matches the screens it serves. Several of its cases call members that the fragments, dialogs and presenters do not have, or act differently from the inline click handlers those screens use today. Examples are the "no" button on the no-internet and DSMA dialogs, the close-account clear button, the preferences and recent-history back arrows, the sort dialog's title row and a tap on a folder tile. I want those screens to route their clicks through the shared listener again, with exactly the behaviour users see now.

The listener is one `onClick` that switches on `kind` and casts `target` to a screen type. Many branches are out of step with the real classes. They cast to `p_2` and `r_2` where the types are `DialogFragment` and `Fragment`. They call `xn()`, `oo()` and `Co(false, false)` where the fragment API offers `activity`, `requireContext()` and `dismiss()`. They also use presenter methods such as `onSecondaryActionClicked` and `onActionClicked` that differ from what the screens call today. The DSMA dialog's negative button calls `presenter.showSaved()`. The no-internet dialog calls `hideSheet()`. `VallaLorFragment`'s icon calls `showEmpty()`. So each branch has to be rewritten to do what the inline lambda does now.

The callers are moving from lambdas to `SecondaryActionClickListener(kind, this)`. The listener is therefore the only place the behaviour lives, and each branch must reproduce its lambda exactly. For the close-account screen (kind 9) that means clearing `binding.contentArea.inputField` and then calling `presenter.hideKeyboard()`. I use `text?.clear()` because the text can be null. For preferences (17) the order matters: dismiss when a dialog exists, otherwise press back when there is an activity, otherwise do nothing. Recent web history (23) presses back only when an activity is attached.

The sort dialog (25) currently calls `toggleSort(binding.doneButton as CompoundButton, "title_name")`. I inline that flow here. It flips the toggle and sets the sort order to "asc" when checked and "desc" when not, on `binding.tabs.selectedTabPosition`. It copies the toggle text into `contentDescription`, calls `applySort()`, and finally posts "title_name" to `viewModel.sortLabel`. That last step matters because `ActionObserver(11, …)` observes `sortLabel` and closes the dialog. Without it the title row would behave unlike the date rows, which still go through `toggleSort`. I should still compare this with `toggleSort` to make sure nothing else happens there.

The folder tile (27) replaces `FolderTileViewHolder.onTileClicked`. Its listener calls are `onItemClick`, `onFolderAdded` and `onFolderRemoved`, and it uses `setSelected` instead of the old names. A checked folder is unchecked only outside a select workflow. The roll-folder skip and the null-tag early return from the old method still need a look in the parts of this branch I am not touching. The QuickSave path uses `folder!!`, which relies on that null check having already run.

The other branches need the same alignment:
- GalveDex (6) gets its view model through `ViewModelProvider(dialog)` and calls `onCreate()`.
- The note viewer presenter (14) is nullable, so the call is `presenter?.onContentChanged()`.
- The members dialog becomes `GroupFolderMembersDialogFragment.closeDialog()`.
- Share options (20) uses `optionsPresenter.setCancelled()`.
- The toast branch anchors on `requireView()` and builds a plain `Toast`.

The toast change means the fragment no longer keeps a reference to the toast, so the comment about keeping it for later cancellation must be corrected. Unused locals such as `requestCode` go, along with the stale imports. Every screen that now passes a `kind` needs that number checked against the branch it lands in.

Tests should pin down each `kind` against its former lambda:
- For kinds 0, 1 and 10, the matching presenter method is called.
- For kind 9, the field is emptied and the keyboard is hidden.
- For kind 17, all three cases of dialog, activity and neither are covered.
- For kind 25, both the asc and desc outcomes are checked, along with the label post.
- For kind 27, cover select mode off, checking, unchecking inside versus outside a select workflow, and a roll folder.